When an edit in LocalizedStateEdit has no presentation name, the undo and redo menu texts come out as the raw keys "undomgr.undo" and "undomgr.redo" and are never translated. The name check is also unreliable, so an empty name can slip through as "Undo " with a trailing space. Users should see the proper localized "Undo"/"Redo" text whenever no name is set.

Both the redo and undo presentation-name methods check the name with `name != ""`. That compares references, not contents. An empty string built at runtime passes the check and gives the prefix plus a space and nothing after it. A null name gets as far as concatenation and probably shows as the word "null". The fallback branch returns the literal key strings "undomgr.redo" and "undomgr.undo" without asking CoreBundle, so the menu shows untranslated key text.

I'll change the check to `name != null && !name.isEmpty()`. That covers null, interned empty strings and non-interned empty strings alike. The fallback will go through CoreBundle.getText with the same keys, and I'll update the comments to match. Someone still needs to confirm those keys exist in every bundle. Tests should cover three cases for both undo and redo: a null name, an empty string made with new String(""), and a real name such as "Paste", which should give the "undomgr.redoname"/"undomgr.undoname" prefix, a space, and then the name.